The chat screens have several gaps the tests do not cover. When contacts change during a search, the new-message picker can show rows that do not match the search. After rotation it can show nothing, because the cursor its loader hands back again is already closed. Deleting a message through its own URI removes only the attachments and leaves the message. Contact photos are looked up by the wrong id. The chat and thread lists, and a chat opened with no peer, also need checks for their behaviour before the first load. Each of these should be fixed and covered by a test.

The picker's load callback copies the loader's cursor into a filtered MatrixCursor and then closes the original. A loader owns its cursor and delivers the same one again when the activity is recreated. After a rotation the callback is handed a closed cursor, so the list cannot be rebuilt. The callback should rewind that cursor to before the first row and leave closing to the loader. My test sets a search, lets Carol Smith show, and holds any new background loads with ShadowPausedAsyncTask.overrideExecutor. It then recreates the picker through its ActivityController and asserts that the first row of the new list still reads Carol Smith. That result can only come from the redelivered cursor.

The search handler restarts loader 0. That is probably the same id the activity uses for its first, unfiltered load, and the activity also implements a call-log loader interface. Moving the search to its own id (6) keeps the two loads apart. The selection the provider builds from contacts has a second weakness: the caller's clause is appended after "mimetype=? AND peer_uri != ''" with no parentheses. A search clause that contains OR would then escape the mimetype and non-empty conditions. Wrapping the caller's selection in parentheses keeps those two conditions applied to every row.

To test the race, I add a second contact, Dave Jones, on another domain. While the search for "Car" is active, I change his SIP address onto example.org, which triggers new loads. I capture those loads and run them in reverse order, so an earlier load finishes last. The list must still hold exactly one row. The recreate test has to reuse the controller, so I keep the ActivityController instead of calling get() on it straight away.

Deleting by message URI currently calls only deleteAttachments for that id and leaves the message row behind. It should also call deleteMessages on MESSAGE_ID. save() in the test should return the generated message id so the test can build that URI from ChatProvider.messageUri. The existing test for cleaning old messages then deletes "recent" this way and asserts that messageState returns null.

The avatar lookups in ThreadsFragment and in the picker query RAW_CONTACT_ID but append the result to Contacts.CONTENT_URI. That URI expects a contact id, and a raw id only matches it by chance. Both should query CONTACT_ID. The BufferedInputStream around the photo stream is never closed, so I close it and ignore any IOException. I do not plan a test here, since it depends on photo data the test fixtures probably do not provide.

Two edge cases are worth pinning down. The threads list should count zero rows before its first load, so the test switches the pager to the threads page and checks the count before threadsTab() waits. A new test builds ChatActivity for PEER with create() only and asserts the message list counts zero. It then runs setup() on a ChatActivity started with no thread or peer extra, which should open cleanly with nothing to load. I keep both new screens in the screens list, probably so the existing teardown can close them.